The edit-profile screen is fragile. It crashes when the stored gender is missing, when the photo area is tapped with nothing focused, or when a phone number's dialing code is not exactly two digits. A failed or unreadable update response leaves every field and the update button disabled, so the user is stuck. Choosing the woman button can still save the profile as male, a blank birth date is sent as-is, and an invalid phone number is still submitted. The screen should tolerate missing data, recover from failed saves, and send what the user actually chose.

Several paths in this activity assume data that may be absent. When the profile is loaded, u_gender goes straight into Log.i and then into toUpperCase, and the nearby comment says the value must be present. For a user with no stored gender, that is a NullPointerException before the comparison with "MALE" even runs. The simplest fix is to treat null as an empty string at that point, so the logging and the comparison still run and neither radio button matches. The "must be present" comment then needs rewording to describe the new behaviour.

setCountryCode always takes substring(1, 3) and passes it to Integer.parseInt. That handles "+959…" but gives the wrong country for one-digit codes such as +1 or +7, picks only part of a three-digit code, and throws if those characters are not digits. I could write my own prefix matching, but the country picker already accepts a full number through setFullNumber and can find the code itself. Handing the whole string to the picker removes the parsing guesswork and the exception. The guard on a non-empty number that starts with "+" stays.

onCameraLayout calls getCurrentFocus().getWindowToken() with no check, and nothing may be focused when the user taps the picture first. I only hide the keyboard when there is a focused view.

The update path turns the inputs off and turns them back on only when the response is parsed successfully. If parsing throws, the catch block only logs. onFailure shows the no-internet dialog but leaves everything disabled. Because the same re-enabling block is needed in several places, I am pulling it into one enableInputs helper that covers the button, picture layout, name fields, phone, both radio buttons, the date layout and the biography. I call it from the catch block, which also shows the generic error_msg alert so the failure is not silent, and from onFailure. The phone check needs the same treatment. checkPhoneNumber runs, but nothing stops the submit when the number is bad. I add an early return that re-enables the inputs when isValidPhoneNumber rejects the text. I still need to confirm that this helper exists and accepts what edtPhone can contain, including a blank field.

There are two data fixes in the same method. When the gender listener never fired, the code always uses "MALE", even if the woman button is checked, for example because it was preselected from the stored profile. I fall back to the checked button instead, sending lowercase "female" for the woman button and keeping "MALE" for the man button, because that is the value the man fallback already sends. For the birth date, a blank or whitespace-only value now becomes the "null" marker, like the literal "DOB" placeholder, instead of being sent as empty text.

There are two small dialog fixes. The no-connection dialog's onDismiss resets isDialogShowed but keeps the reference. I clear noConDialog only if it is still the dialog being dismissed, so a newer dialog is not dropped. In the general alert branch, the title uses alert_un, which seems to belong to the other branch. I switch it to alert. Tests should cover these cases: a null stored gender, "+1" and "+959" numbers, a tap on the picture with no focus, an invalid phone number, a thrown parse error and a transport failure (the inputs must be enabled afterwards), the woman button checked with no listener event, and a blank date.